The Retrofit callbacks, such as RegisterCallback, publish their results through an event bus reached via the cryptically named p8.c_2 with methods c() and f(). Nobody can tell from reading them what the calls do. Results should be published through the standard greenrobot EventBus API instead, so the code is readable and the subscribing fragments still receive them.

Today RegisterCallback builds an ErrorResult in both onFailure and onResponse. In onFailure it wraps the Throwable. In onResponse, on the failing branch, it uses the response code and message. Either way it hands the result to c_2.c().f(result). The names say nothing, but the same pattern turns up in the fragments. There c_2.c().j(this) and c_2.c().l(this) pair up with annotated subscriber methods, so c() is probably the default instance, f() is post, and j() and l() are register and unregister.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(result) in both places. I won't keep c_2 as a wrapper. Subscribers such as AlarmObjectLogFragment move to EventBus register and unregister with @Subscribe(threadMode = ThreadMode.MAIN) at the same time. If publishers and subscribers ended up on different bus instances, events would silently go undelivered. The other callbacks and the subscribing fragments need the same switch, and I still need to check for anything else that imports p8. A test should post an ErrorResult from both the failure and the error-response paths and check that a registered subscriber receives it.